In the game list, a row whose entry is a valid object but has no "title" never gets its game data attached, so tapping it doesn't launch the game. A recycled row can also keep stale data from an earlier entry. Such rows should still launch their own game. Tapping a row with no game attached should do nothing rather than fail.

In configureChildViewHolder, the title text is set before child_ll gets its tag. If the entry lacks "title", getString throws, the empty catch swallows it, and the tag is never set. Because view holders are recycled, the row keeps whatever tag it had before. That is either the previous game's JSONObject, so tapping launches the wrong game, or nothing at all. In that second case the click handler casts null and passes it straight to LaunchGame, whose null handling still needs a look.

My fix is to clear the tag with setTag(null) at the start of every bind, then set the tag before reading the title. An object missing its title still launches, and a non-object entry, which fails the cast, leaves the row with no tag. In onClick I skip LaunchGame when the tag is null. I prefer this to adding a has("title") check, because it also covers stale tags left by recycling. Tests should check that a title-less object still launches, that a non-object entry does nothing when clicked, and that a recycled row never carries an old tag.